The test helpers are duplicated. The timer screens' base test class keeps its own toast-text reader, which only partly matches the shared test kit's reader, and several tests open their own background threads or blocking coroutines for database work. I want one shared way to read the last toast and one shared way to run database calls off the main thread, so the tests behave the same and stay easy to maintain.

TimerScreensTest has a toastText() helper. It first tries ShadowToast.getTextOfLatestToast() and then falls back to the android.R.id.message TextView inside the latest toast's view, because DoKit's ToastUtils shows its text in its own view. AlarmTestKit already has a toast reader, but that one only searches the latest toast's view tree for a text view. TimerTest and TagActivityTest call toastText(). I will drop the base-class helper, along with its TextView and ShadowToast imports, and have both tests import latestToastText from AlarmTestKit instead. For that to work for plain toasts as well, the kit's reader must first check getTextOfLatestToast() and only then search the view tree. Otherwise a plain Toast.makeText text could come back as null.

The same cleanup applies to database calls. AlarmClockReceiverTest starts and joins a raw Thread to insert an alarm, and HabitFragmentTest wraps its DAO calls in runBlocking(Dispatchers.IO). Both should use AlarmTestKit.io instead, and the coroutine imports that are no longer needed can go. The existing assertions already pin down the behaviour: "停止再去修改哦" in TimerTest and "已存在相同标签" in TagActivityTest.